The analytics API used by the cache cleaning module has no host set when the booster app starts, so rubbish-clean events are probably not delivered anywhere. The app should register a host for that analytics at startup, so cleaning events are reported from the beginning of the process.

Right now BoosterApplication's onCreate registers the cloud_config binder, registers itself for activity lifecycle callbacks, and starts AppLockService, but it never gives Analytics a host. Anything in the cache module that reports through Analytics.getInstance() probably has nothing to report to. The fix is to call setHost on the Analytics singleton with a RubbishCleanCallback built from appContext. I put the call in Application.onCreate, after AppLockService.start, because that runs before any activity. That is better than setting the host lazily inside a cleaning screen, where events fired earlier, or from other entry points, would be lost.

I use appContext rather than an activity context so the callback cannot hold on to an activity. I still need to check whether Analytics drops or queues events sent before a host is set, and whether calling setHost more than once is harmless. A test should confirm that after the application is created, Analytics.getInstance() has a host, and that it is a RubbishCleanCallback.